Database setup in the QRScanner application class goes through a builder wrapper whose class, method and field names are unreadable. Nobody reviewing startup can tell what the flags set on the builder mean or which database settings are in effect. The aim is to build both the SmartDatabase and the CodeDatabase (used by the record, history and favorite repositories) through the standard Room API under its documented names. Behaviour should stay as it is today, but the configuration should be legible and stop depending on opaque types that are hard to maintain or upgrade.

Right now the application class gets a builder of type iUR0NUEf_2.xu9q_2 from o3Lj_2.xu9q(context, class, name). For SmartDatabase it assigns three public fields (wDR27 = true, SwQFCaQw = false, ifKEzv = true) and then calls e8D() to get the instance. CodeDatabase gets the same treatment with only wDR27 = true. The call shape, a context plus a database class plus a name, matches Room.databaseBuilder, so I read these as Room's builder and its internal flags. The names alone don't settle which flag is which, so the mapping has to be checked against the builder class.

My working reading is this. wDR27 is probably the allow-main-thread-queries flag, since it is the only one both databases set. The other two look like migration settings, so I map them to fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. The field set to false is the one I'm least sure of. I need to confirm what SwQFCaQw means and whether the public methods I'm calling really reproduce its current value. I'm using the public builder methods rather than keeping field writes, because field names in the library aren't something the code can rely on. The builder gets its generic type so the result of build() is typed. The casts can stay for now.

Besides the builder calls, the imports for the old wrapper go away. Anything else that still references iUR0NUEf_2 or o3Lj_2 probably needs the same treatment, and I still need to check that. The Room dependency also has to be declared directly in the build configuration. For tests, I'd pin down that both databases open, that main-thread queries work during startup, and that a schema version mismatch behaves the way it does today rather than throwing.